On the seat confirmation screen, the booking countdown does not account for time spent away: after leaving the app and coming back, the timer restarts instead of continuing from where it should be. Also, when the server response fails to parse, nothing tells the user. Both should behave correctly.

Right now onResume always builds a new MalibuCountDownTimer from startTime and interval, and derives the displayed seconds from startTime. Nothing in onResume looks at how long the activity was paused, so the countdown is probably restored to its starting value on every resume. The user gets extra hold time, and the screen disagrees with the server's reservation window. I'll compute the start value on resume as timeremain minus the wall-clock time since pausedat. I'll only do that when pausedat is greater than zero, so the first resume still uses the original startTime. I'll clamp it with Math.max at zero so a long absence cannot give a negative duration.

This relies on pausedat and timeremain being set when the activity pauses and as the timer ticks. That still needs a look, along with how the timer behaves when started at zero. Separately, the catch block in the parsing path only prints the exception. I'll add a short toast using alert_msg_network_connection_fail, matching the other screens. A test should pause for a known interval and check that the resumed seconds drop by that amount. It should also check that pausing longer than the remaining time resumes at zero.